PageCache keeps its own map of pager callbacks and its own id counter, apart from the app's global callback registry in app.pager3.PagerCallbacks. So callbacks registered through PageCache cannot be found or cleared through the global registry, and ids from the two places can collide. PageCache should keep its current behaviour: register a callback and return an id, invoke it with host data, drop it unless it returns true, and clear all of a pager's callbacks. It should do this using the shared registry, so there is one source of truth.

Today PageCache holds a static callbacks map, keyed by pager and then by id, plus a static nextId counter. getOrLoad increments nextId and stores the callback under the pager. invoke looks up the callback, calls it, and removes it unless the result is Boolean.TRUE. clear removes the whole pager entry. All of this duplicates the global registry in app.pager3.PagerCallbacks. I want PageCache to be a thin facade over that registry, and I am dropping its own map and counter rather than syncing the two stores.

The registry seems to key pagers by String, so I convert every pagerId with String.valueOf. I will pass it through register to get the id, read the callbacks map for lookup, call unregister for one-shot removal, and remove the pager's entry from callbacks to clear it. This conversion is an edge case. Two different pager objects that stringify the same would now share a bucket. I should check how callers build pagerId. The registry's value type seems to be Function1<Object, Boolean>, so getOrLoad passes a raw Function1. I keep the Boolean.TRUE.equals check, so a null or false result still unregisters.

Anyone who touched PageCache.callbacks or nextId directly will break, so I need to search for those uses. Tests should pin down these points: getOrLoad returns distinct ids; invoke removes a callback that returns false but keeps one that returns true; an unknown pager or id is ignored; clear drops every callback of a pager. They should also confirm that the entries are visible through PagerCallbacks itself.